The login screen's voice-code option has no end-to-end check. Nothing confirms that tapping it with a phone number reaches the backend and issues a code, or that the user is told the code will arrive by phone call. A regression there would go unnoticed.

The login tests already cover the SMS button, for example refusing an empty phone number when btn_get_sms is tapped. The voice button, btn_voice, has no coverage. I'm adding a test to LoginActivityTest that types a number into et_mobile, taps btn_voice, and checks two outcomes. First, a notice dialog must appear whose text contains "电话形式告知您验证码". Second, the backend's smsCodes map must now hold an entry for that number. Checking only the dialog would miss a handler that shows the notice without calling the backend. Checking only the backend would miss a user who is never told a call is coming.

I use a phone number the other tests probably don't use, so a code stored by one test can't make this one pass. The dialog lookup goes through AppDriver.waitFor with a 5000 ms limit, because the notice probably appears only after an asynchronous request. No production code changes.